When a driver edits an activity in the offline timeline, the rows written back to the manual-entry database all end up with the region of the record that was just edited. Entries that had their own region lose it after any unrelated edit. Each saved activity should keep its own region, in online mode as well as otherwise, so the stored history stays correct.

After an edit, both branches clear the manual entries with deleteManualEntries and then reinsert every TimeRecord in activities through insertActivityRecord. The last argument passed is the local regionCode. That is the edited record's region, and the comment above the online branch even says every row gets it. So one edit stamps that region onto every other row, and their original values are lost. The records themselves already carry the per-row value, which getRemark exposes, so I'll pass a.getRemark() in both loops instead of regionCode. I'll also fix the comment to say each row keeps its own region. Probably adjustTimeSegments and the offline path should still set the edited record's remark to regionCode, or the edit itself would not stick. I need to confirm that, since it is what makes regionCode unnecessary in the inserts.

The sibling activity writes rows through saveActivityToCalendar with the same "region" pattern and gets the same fix. Rows whose remark is null still need a look, to see what insertActivityRecord stores for them. A test should cover two records with different regions: edit one, then check that the other keeps its region in the database and that the edited one has the new region, in both online and offline modes.